The product-selection ("select product info") form sends its data to the server under the wrong field names, so contact name, phone, chosen products and remarks may not be recorded. It should send them under the names the endpoint expects: contact name, contact phone, products and a back-up note. Several screens the app opens also have no way to reach the backend: followed shops, sign-in history, buyer contracts, contract creation, courier/supplier/enterprise authentication applications with photo upload, and the farm-beans store with its product details and exchange records. These screens need working server calls so they can load and submit real data.

Today the submit call for the product-selection form posts token, name, tel, product and content to RpAjaxs/submitSeletProductInfo. The server probably reads contact_name, contact_tel, products and back_up, so the form's values likely never reach it. I want to change the map keys to those names. I also want to rename the method's parameters to contactName, contactTel, products and backUp so callers can see what each argument means. Because the positions and types stay the same, callers compile without change. That means I have to go through every call site by hand to confirm the old "content" argument really is the back-up note.

The other screens need endpoints in the same style as the rest of this class. Most are plain post calls built with map() and a null context: followed-shop list with page and limit, sign-in list, buyer contract list, farm-beans store list, bean product info by id, and exchange records. The sign-in list sits under api4_users and takes userid and appkey instead of a token. Those two values come from the stored account and appkey, which are written when the old user info is saved.

Two calls do not fit the plain pattern. Contract creation takes a free-form field map from the form, so I copy it into a LinkedHashMap, add the token from PreferenceUtils.getToken, and pass the Context to post instead of null. The authentication application merges the form fields with userid, appkey and type and then uploads the picked images under "pic". The form screens submit type "1", "2" or "3" and record a pending status after success. Because token, userid, appkey and type are written after the caller's fields, they replace any form field with the same name. I still need to check how files() and upload behave when the list of pictures is empty.

A test should pin down the exact keys sent for the product-selection submit. It should also check that the stored token, userid, appkey and type end up in the request even when the caller's map holds the same key. Finally, it should check that each picked picture is sent under the "pic" field name.